In ActionRunnable.b(), the unit result and the coroutine scope cast in kind 0 use opaque local type names instead of the real kotlin.Unit and kotlinx.coroutines.CoroutineScope types. This should be fixed so the class lines up with the related classes that now use the standard types, and its intent can be read directly.

Today b() keeps its unit result in a local declared as ps5, set from ps5.a. In kind 0 it casts the first field to lp0 and treats it as the scope, next to the gd0 source, GroupTabCallbacks and s25 host. Related classes are moving to the standard kotlinx.coroutines.CoroutineScope and kotlin.Unit types. MultiStepFunction, for example, now casts its fields to CoroutineScope and declares its unit as kotlin.Unit while still reading ps5.a. So this file should follow the same pattern, or its types stop agreeing with the code that hands it a scope.

The fix is to import CoroutineScope, cast first to it in kind 0, and declare the unit local as kotlin.Unit. I keep ps5.a as the value, as MultiStepFunction does; whether ps5.a really is kotlin.Unit still needs a look. I leave the other fields' types alone. The other kinds in the switch may also cast to lp0 and should be checked. A test should confirm that kind 0 accepts a real CoroutineScope in first and that b() still returns the same unit value.